The reset and reboot confirmations in ManagementActivity pass ConfirmBottomSheetDialog.show argument names (confirmText, onConfirm, closeText) that don't match how other screens call that dialog. Callers should use one consistent set of named parameters, so the screen builds and "Yes" still triggers reset or reboot.

Right now ManagementActivity opens two confirmation sheets, one for reset and one for reboot. Each passes a message, a "yes" label with a presenter callback (resetConfirmed or onRebootConfirmed), and a "no" label, using confirmText, onConfirm and closeText. Other screens name the same things differently: okTxt, confirmButton, confirmCallback, cancelTxt, description, content. That mix probably doesn't match the dialog's real signature. I'll align every call site on positiveButtonText, onPositiveButtonClickListener, negativeButtonText, message and title.

I'm renaming at the call sites rather than adding alias parameters to the dialog, because aliases would keep the inconsistency alive. Here only the keyword names change. The strings, the presenter method references and the positional fragment manager stay the same. Several other activities and fragments, plus ListBottomSheetDialog and GetTextBottomSheetDialog callers, need the same cleanup. A test should check that the positive button on each sheet calls resetConfirmed or onRebootConfirmed, and that the negative button calls neither.